The text watcher for the flexible rating input uses placeholder names: i, i2, i3 for the callback parameters and str for the text. This hides which argument is the start offset and which are the counts. Give them names that say what they mean, with no change in behaviour.

In FlexibleRatingTextWatcher, beforeTextChanged and onTextChanged take three ints named i, i2 and i3. onTextChanged also keeps a local str, which holds the text or null. TextWatcher gives these positions different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I name each method's parameters to match its own contract, and I rename str to text. The int parameters are never read in this class, so renaming them cannot change what it does.

I leave the logic alone. The null case still passes through String.valueOf, which gives the string "null", so toIntOrNull returns null and the field resets to the minimum. Empty or non-numeric text also resets it. The comments stay accurate. Related listeners get the same renaming, so the whole set reads the same way. Current tests should pass as they are. A useful test would pin down that non-numeric and empty input still reset to the minimum.